In MapListActivity, the two TextView fields that show route length and travel time are named as if they held resource IDs ("distanceId", "durtionId"), and one is misspelled. That misleads anyone reading the code. They should get clear names that say they are text views, with no change to what the screen shows.

Right now onCreate looks up the views R.id.map_distance and R.id.map_durtion with findViewById and stores them in fields called distanceId and durtionId. Those fields hold TextView objects, not int resource IDs, so the "Id" suffix suggests the wrong type. "durtion" is also misspelled. I'll rename the fields to distanceTV and durationTV so the name says it is a TextView and the spelling is right. I'll update the two findViewById assignments and the two setText calls in onCreate to match. The text they set, the "全长共:" line with rounded kilometres and the "时长:" line from cal(durtion), stays the same.

I'm keeping the scope tight. The layout ID R.id.map_durtion and the int field durtion carry the same misspelling, but renaming the ID means editing the layout XML, and the int field is a separate concern. Both stay as they are for now. The fields are private, so no other class can reference them. I still need to search this file for any other use of the old names before compiling. There is no behaviour to test; a successful build and an unchanged screen are enough.